EncodeBonusTx builds its TransactionDataItem with named arguments (walletAddressFrom, networkId, coinId, isApprove, value) that don't match the class's parameter names. Other callers use yet other names, so the payroll bonus encoder probably doesn't compile. It should use the same names as everything else.

Right now EncodeBonusTx calls the TransactionDataItem constructor mixing named and positional arguments. The names it uses are walletAddressFrom, networkId, coinId, isApprove and value. Those look like leftovers. Some other call sites across the codebase use their own different names for the same slots. For example, TransactionDataBuilder uses address and fiat, and the WalletConnect router uses from and items. So the parameter names in TransactionDataItem itself probably need checking and settling first. I'll align every caller to walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, txInfo, approve, detailsTo and amount.

For the bonus tx, only the names change. The positional contractAddress and null still go into transactionAddress and transactionValue by position. The payroll list still goes into detailsTo by position. The token is still the bonus token, and approve stays false. In the other payroll encoders, which use the native token and a zero amount, only the names change too. The approve helper, which calls the constructor mixing named and positional arguments, needs its names updated as well. The compiler is the main test here. A quick unit test would be useful too: it should check that the bonus item carries the bonus token, approve is false, and amount equals value.